The HTTP error-message mapping carries a private helper whose two branches both return the detail's message, plus a set of "dynamic" error codes that changes nothing. It reads as if some codes get special handling when none do. Simplify it so the code says what it actually does, keeping the user-facing messages exactly as they are.

Today `Throwable.toUserMessage` sends every non-401 `HttpException` that carries a detail through `ApiErrorDetail.toUserMessage(fallback)`. That helper checks whether `code` is in `DYNAMIC_ERROR_CODES` and the message is non-blank, and returns `message`. Otherwise it also returns `message`. `nullableString` already turns blank or non-string values into null, so the helper always returns `message`, which is null or non-blank, and the `fallback` parameter is never used. The special case for "insufficient_rcoins" is dead weight, and it suggests behaviour that doesn't exist.

I'll inline it so the call site reads `apiErrorDetailOrNull()?.message ?: httpStatusMessage(code(), fallback)`. Then I'll drop the helper and the code set, and move the explanatory comment to the call site. I'm not adding real code-specific handling, because nothing asks for it. The 401 branch still comes first and stays unchanged. Tests should pin these cases: a detail with a message returns it, a blank or missing message falls back to `httpStatusMessage` (for example 429 or 5xx), and 401 still yields the session-expired text even when a detail is present.